The Javadoc and inline comments in GetNumDaysReservationCodUseCase_Factory give the wrong counts. They say the use case has five member-injected base dependencies and that get() asks six providers. The factory actually injects only two base members, the app config and the error log, on top of the GetStoreUseCase constructor argument. Anyone reading the generated factory to learn the injection contract gets a wrong picture. The comments should state the real counts.

Right now get() builds the instance from getStoreUseCaseProvider.get(). It then calls BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase, and nothing else. That makes two member injections and three providers in total. The comments still say "five base use cases", "all six providers", "these five values" and "the five base dependencies". They probably describe an older set of base-class fields that has since shrunk. Neighbouring factories and members injectors are being corrected the same way, so this file should read consistently with them.

This is a comment-only fix, and the generated logic stays exactly as it is. I'll correct four spots: the class Javadoc, the get() Javadoc, the inline comment before the member injection, and the newInstance Javadoc. Five becomes two and six becomes three. Some sibling files also name the individual fields in their comments. Here the comments only give counts, so adjusting the numbers is enough, and the remark that the order matches the MembersInjector still holds. Before finishing I should check that the field list and the get() body really hold only these three providers, so the new numbers match. No behavioural test is needed, since nothing executable changes. A normal build confirms the file still compiles.